The in-app payment browser misbehaves in three ways. When several allowed URL prefixes are configured, a link matching one of them is still treated as foreign, because it fails to match the others. The page closes and hands the link to another app, possibly more than once. The page also closes even when that link cannot be parsed. The "under maintenance" notice raised from page content is built off the UI thread and can fail. Finally, a closed browser page stays referenced after it is gone. Links under any allowed prefix should load in place, and notices should appear reliably.

In `shouldOverrideUrlLoading`, the loop over `resultBean.getStartStrList()` runs the whole hand-off for every prefix the URL does not start with. It calls `finish()`, parses the URL with `Intent.parseUri` and starts it. With one prefix that looks right. With two or more, any URL fails at least one of them, so even allowed links get sent out, and a URL matching none can be launched once per prefix. I want to decide "allowed" first, treating the URL as allowed if it starts with any prefix, and then hand it off once only when it matches none. An empty list keeps today's result: nothing is launched. I also want `finish()` to run after `parseUri` succeeds, so a `URISyntaxException` no longer closes the page with nothing opened. A test should cover a URL under the second of two prefixes loading in the WebView, a URL under neither launching exactly once, and an empty list allowing everything.

`getContent` is a `@JavascriptInterface` method. The WebView calls it on its own bridge thread, not the main thread, yet it builds and shows an `AlertDialog` right there. I'll keep `delayFinish()` where it is and post only the dialog to `m_Handler`. That means `desc` has to become final so the Runnable can capture it. A test should call `getContent` with text containing "维护中" from a background thread and check that the dialog appears.

`onDestroy` removes the pending `runable` and destroys the WebView, but it leaves `instance` and `context` pointing at the dead activity. These are probably static fields. I'll clear them only when `instance == this`. A newer page may already have replaced them, and the old page's late `onDestroy` must not wipe out the new one's references.